The coroutine that marks the intro as seen once the account has a meetup is hard to read and maintain. It refers to types and helpers through short, unclear names: the state holder, the function interface, the scope it is created with, the result check, the composition local it reads, and the preferences accessor. The same cleanup is underway in sibling coroutines. I want this class expressed in the standard Kotlin, coroutine and Compose types it actually uses, so the next person can follow it. Behaviour must stay exactly as it is, including the "hasSeenIntro" preference key.

Today the coroutine is created with a repository, a context and a boolean state holder. On each run it first checks the incoming result through an unclear helper, V4_2.c. If the repository has no meetups it does nothing. Otherwise it reads MainScreens.sharedInstance into a local of type S.T0_2, and if the state holder's value is false it sets it to true. It then writes "hasSeenIntro" = true through an editor obtained from p3.b_2.a(context). The logic is fine. The problem is that almost every type it touches is named opaquely, so a reader cannot tell that S.Z_2 is a Compose MutableState, that B4.n_2 is a two-argument function, or that a6.x_2 is a CoroutineScope.

I am swapping in the real names and leaving the control flow alone. V4_2.c becomes ResultKt.throwOnFailure, matching what GeocodeCoroutine and NoOpCoroutine now use. The class implements Function2<Object, Object, Object>, and invoke casts its first argument to CoroutineScope. The field and constructor parameter become MutableState. The read of MainScreens.sharedInstance becomes MainScreensKt.getLocalNotificationPermissionState(), typed as ProvidableCompositionLocal. The prefs lookup moves onto EinGlasApp.Companion.prefs(context). I could rewrite the class as an idiomatic Kotlin suspend lambda instead. That would change its shape, though, and would step out of line with the sibling classes being converted the same way, so a rename-only pass is the safer scope.

A few things still need checking in the rest of the project. I have to confirm that the companion really exposes prefs(Context) returning SharedPreferences. I also have to confirm that the top-level accessor on MainScreensKt exists and returns the same object sharedInstance did. I also need every caller that builds this coroutine to pass a MutableState, because the constructor signature changes. The local composition value is read but never used. The separate EinGlasApp.Companion.getClass() call also stays. I am leaving both as they are so that the class initialisation order does not shift.

Tests should pin down the behaviour that must not move. With an empty meetup list, the state stays false and nothing is written. With at least one meetup and the state false, the state becomes true and "hasSeenIntro" is stored as true. With the state already true, the preferences are not written again. A test should also check that invoke returns Unit and that each call creates a fresh instance.